The app has no screen for a seller's (卖手) profile. Users cannot see the seller's info, topics and reviews, cannot follow the seller, and cannot page through all of the seller's reviews. The Seller network helper has no calls that would back these screens.

The Seller helper class already groups the seller-related requests as static methods that take a tag, build an OkGo GET and hand the result to a StringCallback. The new detail screen and the all-reviews screen need three endpoints that nothing wraps yet: fetch a seller's detail by mId with the user token, follow a seller by mId with the token, and list a seller's evaluations one page at a time. I follow the same static-method shape rather than have each activity build its own OkGo request. That keeps URLs and parameter names in one place, and the tag lets callers cancel by activity.

The list call takes no token and takes a page number. The all-comments activity keeps mCurrentPage, resets it to 1 on refresh and only moves it forward after a successful response, so the helper just passes the page through. The URLs keep the same double-slash form as the other calls. I should probably check against the server that this form is accepted. To test, I would pin down that each call sends the mId plus the token or page parameter under exactly those names to the right path.